The start command follows the activities the app launches while the main looper runs, but it ignores services. When the app starts a Service, for example to begin a download or some background work, nothing creates or runs it. The app then sits idle, and that part of its behaviour never shows up in the run. Services the app starts should actually be created and given their start command. The run should also print a note when a service starts, just as it does for activities.

Right now the launch loop idles the main looper in steps of Host.idle(500) until the -Dseconds budget, default 4, runs out. On each step it asks Host.nextStarted() for the next activity intent and follows it. Under Robolectric, a startService call from the app is only recorded on the shadow application. The loop never checks that record, so no service is ever created. That is why anything the app hands off to a service silently stops in this harness.

I'll check shadowOf(Host.app()).getNextStartedService() inside the same loop, just before the activity check, so both kinds of start are picked up on every tick. When an intent is there, I print it. Then I resolve its component class name with Class.forName, narrow it with asSubclass(Service.class), and drive it through Robolectric.buildService with the same intent, calling create() and then startCommand(0, 1). I resolve the class from the intent's component, not from a fixed list of the app's services, so any explicit service works. An intent with no component would fail here. The app probably only uses explicit intents, but I should confirm that. The loop takes at most one service per tick, and later ones wait for the next iteration. I don't keep the controller, so the service is never destroyed during the run, which is acceptable for a one-off launch. Two new imports are needed, android.app.Service and Robolectric, plus a static import of shadowOf. The class comment should also mention services.